The safety-info list passes bare integers to its item-click callback: 1 for a news item, 2 for share, 3 for a video title. The activity that handles the callback switches on the same literals. The meaning of each number lives only in comments on both sides. Nothing ties the sender and the receiver together, so if one side is edited and the other is not, taps silently go to the wrong action. The codes should have one shared, named definition that both the list adapter and the activity use. The behaviour each tap triggers should stay exactly as it is.

Right now SafeinfoAdapter calls mOnMyItemClick.onMyItemClick with 3 from the video title listener in the type == 1 branch. It uses 1 from both the ivSafeNews and tvSafeTitle listeners in the other branch, and 2 from ivSafeShare. SafeInfoActivity's listener switches on 1 to call toHtml(tag), on 2 to set mSharePosition and call showShare(), and on 3 to open SafeInfoDetailActivity. The contract is just the matching comments in the two files. That is the weakness: the numbers carry no meaning on their own.

I want to move these codes into the project's shared constants class, DyspConstants, as ITEM_NEWS_CLCIK, ITEM_SHARE_CLCIK and ITEM_VIDEO_CLCIK, and reference them from both files. An enum or an interface-scoped set of constants inside the adapter would also work. But the callback signature takes an int, and the activity's switch needs compile-time constants for its case labels. Static final ints in the existing constants holder keep the signature unchanged and keep the switch legal. The spelling CLCIK is odd, but I'll use it consistently in both files so they agree. The values must remain 1, 2 and 3, or at least stay distinct. I should check that DyspConstants declares them as static final primitives so the case labels compile, and check that no other caller of onMyItemClick still passes raw numbers.

Nothing about the behaviour should move. Position is still captured when the row is bound, not read at click time. The listener still has to be set before any tap, or the call throws. I'm updating the comments in both places to name the constants instead of the numbers, and leaving the type == 1 branching and visibility logic alone.

A test should pin the mapping end to end. Tapping the video title should deliver the video code and lead to the detail screen. Tapping the news image or title should deliver the news code and lead to toHtml. Tapping share should deliver the share code, set mSharePosition to the row's position and open the share menu. A simple assertion that the three constants are distinct would also catch an accidental collision later.